When the game is paused or closed, the session-length notification is scheduled with the wrong session start time. It appears to get a value that has already been reset or changed for the next session instead of the start of the session that just ended. The scheduled event should carry the real start time of the ending session, in both the pause and exit paths, so reminder timing and session analytics are correct.

On pause or close, this method sets KiwiGame.sessionPauseTime to the server epoch time. If KiwiGame.sessionStartTime is non-zero, it adds the pause time minus the start time to KiwiGame.sessionLengthCumulative. Then some more session bookkeeping runs. Only after that does it call scheduleSessionLengthEvent, in both the non-EXIT branch and the EXIT branch, passing (int)KiwiGame.sessionStartTime. That bookkeeping probably overwrites or clears KiwiGame.sessionStartTime, which I still need to confirm in that block. If it does, the notification manager gets a stale or zeroed start instead of the start of the session being closed.

The least invasive fix is to copy KiwiGame.sessionStartTime into a local right after sessionPauseTime is set, before anything can modify it, and pass that local to both scheduleSessionLengthEvent calls. I could instead move the reset so it comes after scheduling, but that reorders shared static state and risks changing what the cumulative-length logic sees. A snapshot leaves all existing behaviour in place except the value handed to the scheduler.

When the start time was already zero, the local is zero too, so the result is the same as today. The int cast and the other arguments stay as they are. A test should pause after a known start time and check that both the pause path and the EXIT path schedule with that start time, and that sessionLengthCumulative grows by the same amount as before.